The author detail screen and the followed list keep their state in fields and methods whose names say something other than what they do. The flag that marks the end of the author's works is named after ads. The flag that guards a pending page request is named after following. The flag that makes the follow button shake only once is called plain "loading". The avatar click handler is named after the title, and the title-bar click listener has an unclear name. Anyone reading the paging code is misled. Each name should match its job, with no change in behaviour.

Today, in AuthorDetailActivity, `adLoaded` is set by AuthorListConsumer when a page comes back shorter than pageSize or empty, and AuthorDetailScrollListener uses it to stop asking for more. `isFollowing` is set just before a scroll-triggered loadAuthorList and is cleared by both the list and error consumers, so it is really a "page request pending" guard. `loading` is set once the follow button shake has been started, so the shake plays only once. `onTitleTapped` is called from AuthorDetailClickListener, which is attached to avatarImage, not to the title. The title view gets DedeClickListener, whose only job is to take the click so it goes no further. None of these names helps a reader, and FollowedFragment's `hasload` has the same pending-request meaning as `isFollowing`.

I'll rename by meaning. `adLoaded` becomes `lastPageLoaded`, `isFollowing` becomes `loadingPage`, `loading` becomes `followShaken`, `onTitleTapped` becomes `onAvatarTapped`, and DedeClickListener becomes TitleBarClickSink. I'll also use `loadingPage` for FollowedFragment's flag so the two screens read alike. I considered merging `loading` and `isFollowing` into one flag, since both guard scroll events. But they gate different things: one fires once per screen, the other is cleared after every response. They have to stay separate. The refresh path that resets `adLoaded` and `page` keeps the same logic under the new name. While I'm in bindViews, the explicit cast on the swipe layout lookup isn't needed, because findViewById can infer the type.

Every place that reads these names has to follow: the scroll listener, AuthorListConsumer, AuthorErrorConsumer, AuthorDetailClickListener, FollowedListConsumer, FollowedErrorConsumer and ScrollLoadListener. Their comments also still say "isLoading" or "isFollowing", and those need fixing too. The listener's KDoc should say "title bar" rather than "header". There are probably other references, such as tests and any reflection-free callers. A full build will catch any I miss, since these are internal fields.

Behaviour must not change, so the tests should pin the existing behaviour under the new names. Scrolling past item 6 should set `followShaken` exactly once. Scroll paging should append by item offset until a short page sets `lastPageLoaded`. An error should clear `loadingPage` so paging can resume. AuthorDetailTest's assertions on the shake flag need to move to `followShaken`.